The Robolectric tests for the transaction screens are unreliable. A list that should show a given number of transaction rows sometimes does not lay them all out on the default small screen. When the wait times out, the failure gives no clue about what was on screen. The tests should see every expected row and should fail with a useful message.

Right now `listed(rows)` waits until the RecyclerView is shown and its `getChildCount()` equals `rows`. That count is only the rows actually laid out, so on Robolectric's default screen size a list of several transactions can be cut short by the viewport, and the wait fails. I could read the adapter's item count instead, but the tests mean "what the user sees", and a row is clicked later to open its detail, so it has to be laid out. I'll give the shared base class `TransactionsTestCase` a tall screen through `@Config(qualifiers = "w411dp-h1600dp")`. Every subclass then inherits it, and no test needs its own setting.

When the wait still fails, the bare AssertionError hides why. I'll catch it and rethrow with `list.isShown()`, the laid-out count and `screenTexts()`, and keep the original as the cause. That shows whether the error view, a loading state or a short list was showing. The rest of the test suite is also being made steadier, with Retrofit callbacks now running on the main looper, so these tests should run the same way every time.